The widget model classes use in-house helpers for post-deserialization hooks, value-based field exclusion and array copying. These are imported from several different packages and have inconsistent method names. They should move to standard library equivalents so the widgets behave uniformly, and the duplicated helpers can be retired.

In this segmented-control widget, postProcessGson is marked with the home-grown PostGsonProcess annotation, and copy() duplicates the icons array through ArrayUtils2.copy. Across the sibling widgets the same helper sits in different packages (util, arrays, utils, and some whose names are unclear) and goes by copy, copyArray, copyOf, copyChars, copyFloats and copyObjects. Keeping all of that around just for shallow array clones and a hook marker is not worth it. Gson Fire's PostDeserialize does the hook job, so I switch to that, with Keep still on the method. Commons Lang's ArrayUtils.clone replaces the copy and returns null for a null input. The null check in SegmentedControl is then redundant but harmless. In this file the String[] cast can stay.

This only works if the Gson builder is set up to run Gson Fire's post-deserialize hooks, which probably happens in files not in this set and still needs checking. If it isn't, themeColor seeding silently stops. Other widgets that use SerializationStrategy need ExcludeByValue instead. A test should deserialize this widget from JSON that has no themeColor and check it gets filled in. It should also confirm that copy() produces an icons array that is equal but not the same instance, and that it handles null.